The dialog click listeners in InboxCompletedFragment all name their second parameter `i`. These are the Cancel button handler and the many Repush and Skip handlers for failed orders, EV rejections, prepaid failures and CAF repush. The name says nothing about what the value is, which is the identifier of the clicked button, and it is out of step with the Android DialogInterface.OnClickListener contract. Readers have to look up the interface to know what the argument means. Please give it a descriptive name across the file. There should be no change in behavior.

Every anonymous DialogInterface.OnClickListener in this fragment overrides onClick(DialogInterface dialogInterface, int i). That covers the negative Cancel button set through dialog.setButton. It also covers the Repush and Skip pairs passed alongside bean.getOrderFailureReason(), bean.getEvRejectReason(), bean.getReason() and bean.getTxnId().getFailureReason(). In Android, the int here is the id of the button that was clicked, usually one of DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL. The name `i` hides that. It reads like a loop index or a list position.

The need is purely about readability and consistency. The Android framework calls this parameter `which`, and renaming to match it makes each handler self-explanatory. It also lines up with what IDE completion and the documentation show. I considered a more elaborate name such as `buttonId`. Matching the framework's own name is the least surprising choice, though, and keeps this file in line with generated overrides elsewhere.

Within these handlers, as far as the bodies visible around them go, the parameter does not appear to be read. The Repush handlers build a Bundle with flags like "isCocp" or "isPrepaid" and start a fragment, or call presenter.validateCafNumber and presenter.initiateAppDetailsRequest. The Skip handlers just return, and the Cancel handler is empty. Since parts of some bodies fall outside what I can check at a glance, I still need to confirm that nothing in them refers to `i`. That is the one way the rename could break compilation. If a body did use `i`, I would rename that use too, so the meaning stays the same. I also need to make sure no body declares a local named `which` that would clash with the new parameter name.

The rename is local to each anonymous class. A parameter name is not part of a method's signature in Java, so the overrides still match the interface and nothing outside the file is affected. I am renaming every instance in the file at once rather than leaving a mix. That covers the Cancel listener, the order failure, EV reject, reason-based, prepaid and CAF listeners, both Repush and Skip in each pair. A partial rename would leave the file just as inconsistent as before. The dialogInterface parameter already has a descriptive name, so it stays as it is.

Edge cases are minimal. The nested prepaid and CAF branches sit one indentation level deeper, but they follow the same pattern. Comments such as "//start the fragment" and "//do nothing" and the explicit return statements stay as they are. Cleaning up those redundant returns is a separate change and I am keeping this one focused.

For testing, this is a behavior-preserving refactor, so a clean compile is the main check. Beyond that, each dialog should still do the same thing when clicked. Repush on a failed order or EV rejection opens the expected fragment with the same arguments. Repush on a CAF failure still triggers validation and the app details request. Skip and Cancel still just dismiss. Any existing UI tests covering these dialogs should pass unchanged.